The NamedValue builder is hard to read and review. Its parameters and locals carry generic names like paramNamedValue, paramCodedInputStream and localNamedValue, and both constructors hold a statement that reads NamedValue.alwaysUseFieldBuilders into a variable that is never used. Anyone touching merge or parse logic has to decode these names first, which is where mistakes creep in. I'd like this class, and the related message, builder and parser classes, to use plain descriptive names and drop the dead statement. Behaviour must stay exactly the same: no change to building, merging, parsing or the name accessors.

Today NamedValueBuilder works, but it reads badly. Methods that take parameters name them after their types (paramMessage, paramNamedValue, paramString, paramLong, paramByteString, paramBuilderParent, paramByte, paramThrowable), and the locals follow the same pattern: localNamedValue in build, buildPartial and the stream mergeFrom, localObject and localByteString in the name accessors, localInvalidProtocolBufferException in the catch. Both the no-arg constructor and the private BuilderParent constructor also assign NamedValue.alwaysUseFieldBuilders to a local boolean that nothing reads. None of this changes what the code does. It just makes it harder to follow the interesting parts, like how buildPartial carries over presence bits or how a failed parse still merges what it read.

The fix is a rename that follows the usual builder conventions. Built messages become result. Merge sources become other. Stream arguments become input and extensionRegistry, the parsed message becomes parsedMessage, and the caught exception becomes e. In getName and getNameBytes the cached field goes through ref and bytes. Setter arguments become value, the BuilderParent becomes parent, and the unused byte in the package constructor becomes marker, which says what it is for. I considered also reshaping logic the comments point at, such as the plain j = 1 in buildPartial or the bit tests like (i & 0x2) == 2. I'm leaving them alone so that a rename-only change stays easy to check by eye and cannot slip in a behaviour change.

The dead reads of alwaysUseFieldBuilders are the one place where I have to be careful. A static field read can trigger class initialization of NamedValue if that hasn't happened yet. Builders are probably only reached after NamedValue is loaded, for example through newBuilder or the parser, and the field may well be a compile-time constant anyway. I still need a look at how NamedValue declares it and where builders get created before I drop the statement. Assuming nothing depends on that side effect, the constructors become empty apart from the super call.

Naming collisions need a check. In the setters, the parameter value sits next to the value_ field and the setValue method, but none of these clash because the field has its trailing underscore. In the stream mergeFrom, the new catch variable e must not shadow anything in the enclosing try. That method has outer catch clauses I still need to read to confirm there's no conflict. The rethrow helper keeps its generic signature and only renames its argument to thrown.

The same treatment goes to the companion classes so the package stays consistent. NamedValue gets builder, input, extensionRegistry, unknownFieldsBuilder, e, ref and bytes. NamedValueParser.parsePartialFrom gets input and extensionRegistry. EventBuilder2 for ComponentInfo gets the same constructor cleanup and result/other names. Session's marker bytes get the same name too. Other generated-style classes in the package probably deserve the same pass, but each one should be checked on its own rather than assumed.

Since nothing is meant to change, tests should pin down existing behaviour. build must throw when the name or the value is missing, while buildPartial returns anyway. buildPartial must copy values but carry over only the presence bits that were set. mergeFrom with the default instance must be a no-op. mergeFrom with a populated NamedValue must copy the name and value and mark them present. A truncated stream must still merge the fields read before the error and then rethrow the same InvalidProtocolBufferException. getName and getNameBytes must convert between String and ByteString and cache the result. setName and setNameBytes must throw NullPointerException on null, and setValue(0) must still count as set.